The hand-written view binding in the password change screen, like several other screens, looks up child views through the androidx ViewBindings helper. We want these screens to use a single lookup helper owned by the project, so that child-view lookup behaves the same everywhere and can be changed in one place. The screen must behave exactly as it does now: every required view is still looked up, and a layout missing one still fails early with an exception that names the missing resource.

Right now ChangePasswordActivity binds its layout by hand. For each required view it calls ViewBindings.findChildViewById(view, id), casts the result to a nullable type such as Button?, EditText? or RadioButton?, and throws the NullPointerException from missingView when the result is null. The three radio buttons and toolbar_title are looked up only so that a broken layout fails early, and their results are thrown away. The kept views go into ChangePasswordBinding together with the root ConstraintLayout and the toolbar.

The screens should share one lookup helper that the project owns, unnamed.ViewFinder. It takes the id first and the root view second, the reverse of the androidx call. So every call except the toolbar lookup becomes ViewFinder.findChildViewById(id, view), and I have to swap the arguments carefully at each call site. The rest of each line stays the same: the nullable cast, the elvis operator and missingView. That way a missing view still throws the same "Missing required view with ID:" message with the resource name. I am making the same mechanical rewrite in AddAlertActivity, SettingsFragment and RegisterActivity. I am not restructuring the lookups into a loop or a generic helper, because the casts are per type and the existing form keeps each failure tied to its own id.

In this file the toolbar lookup still goes through ViewBindings.findChildViewById(view, R.id.toolbar), so the androidx import stays next to the new ViewFinder import. The two helpers must therefore return the same thing for the same view and id. The main edge case is null: ViewFinder has to return null for an absent id, not throw, or the missingView path would never run and the error message would change. I still need to confirm in ViewFinder that it searches the children of the root the same way the androidx helper does.

A test should inflate the full change-password layout and check that the binding builds with the expected button, edit texts, radio group and toolbar. It should also use a layout that lacks one required view, for example rSecond or toolbar_title, and check that a NullPointerException is thrown whose message names that resource. That shows the swapped argument order and the null contract both hold.